The JavaScript and JSON editors each build their own problem annotations from parser problems, and the two copies have drifted apart. The JSON editor does not clamp problem ranges to the document length. It shows nothing at all when the annotation model lacks the extension interface. It also keeps its old annotation references when the editor input changes. I want both editors, and any future code editor, to show syntax problems the same way: the same clamping, the same fallback for plain annotation models, and the same reset on input change. A fix to one should not miss the other.

Right now JSEditor.updateProblems runs on the reconciler's thread. When "syx.error" is on, it turns the unit's compilation problems into ProblemAnnotation entries. Each start is clamped to the range from 0 up to the document length, taken from fLexerProvider's document. Each end is clamped so it is never before the start and never past that length. It then hands the map to a private replaceAnnotations helper. That helper uses IAnnotationModelExtension.replaceAnnotations when it can, and otherwise removes and adds annotations one by one. JsonEditor has its own copy of this logic. It computes a length of at least 0 but never clamps to the document. It returns early unless the model implements IAnnotationModelExtension. Its fProblems field is never cleared when the input changes.

Both classes already extend CodeEditor, so the natural home for this logic is there. I will move replaceAnnotations up as a protected method. Its boolean "problems" parameter is never read, so I will drop it. Next to it I will add a showProblems(IProblem[]) method that owns the problem annotation array, builds the clamped positions, and treats null as "clear everything". I prefer this to a helper that only builds the map. With that design each subclass would still have to keep its own field and call the replace step, which is exactly the duplication that let the two copies drift apart.

In CodeEditor the clamping bound will come from getDocumentProvider().getDocument(getEditorInput()) and no longer from fLexerProvider. JSEditor sets the lexer provider's document from the input, so this is probably the same document. I still need to check that nothing swaps the document under the lexer provider. If the provider or the document is missing, the length is 0 and every position collapses to offset 0 with length 0. That matches today's JS behaviour.

The reset of the problem array moves into a doSetInput override in CodeEditor, placed after super.doSetInput. JSEditor currently clears fProblemAnnotations where it wires up the lexer provider for the new input. I need to confirm that JSEditor's and JsonEditor's own doSetInput paths call super, or the reset will not happen. In JSEditor, the occurrence annotations keep their own field and reset. They only switch to the two-argument replaceAnnotations, both in updateOccurrences and where occurrence marking is turned off. JsonEditor.updateProblems shrinks to running its parse and passing the problems, or null, to showProblems. Its unused imports and the fProblems field go away, as do ProblemAnnotation, Iterator and the annotation model imports in JSEditor.

One edge case is worth a thought. JsonEditor used to skip plain annotation models entirely. Now it goes through the remove-then-add fallback, which is a behaviour change, though the intended one. showProblems now runs from JSEditor's reconciler thread and from JsonEditor's synchronized method. Neither call holds a lock shared with the other editor, and each editor instance has its own field, so nothing new appears there.

Tests should pin down several things. A JSON buffer whose error sits at the very end gets an annotation that does not run past the document length. Turning "syx.error" off clears the existing problem annotations in both editors. After switching to a new input, the next update adds fresh annotations without trying to remove the stale ones from the new model. A model without IAnnotationModelExtension still shows JSON problems. Occurrence annotations in the JS editor still appear and clear, and they do not interfere with problem annotations.